The rank screen is unreadable. It calls the ViewModel provider, the lifecycle, the LiveData observers and the pull-to-refresh layout through single-letter methods and unclear imports. Examples are `v.a(this).a(...)`, `.a(this, ...)`, `refreshLayout.h()` and `g()`, and a refresh listener class called `f_2` with methods `a` and `b`. Nobody can tell which callback is refresh and which is load-more without digging into libraries. The screen should call the same AndroidX lifecycle and TwinklingRefreshLayout APIs by their real names, with its behaviour unchanged, so it can be maintained alongside the other screens being cleaned up the same way.

RankActivity gets its AttitudeRankModel through `v.a(this).a(AttitudeRankModel.class)`. It registers the model with `getLifecycle().a(...)` and observes `firstPageLoading`, `morePageLoading` and `ladderList` through `.a(this, ...)`. The refresh layout is closed with `h()` and `g()`, and the listener is an anonymous `f_2` overriding `a` and `b`. From the comments, `a` bumps `rankModel.page` and appends, so it is load-more. `b` resets `page` to 1 and clears the list, so it is refresh. Where these names come from is unclear. What matters is that they hide intent.

This is a rename onto the real library surface: `ViewModelProviders.of(this).get(...)`, `getLifecycle().addObserver(...)`, `LiveData.observe`, `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`, and `finishRefreshing` and `finishLoadmore`. The mapping has to match what the sibling screens use for the same methods. SysMessageActivity and FindTabFragment map `h` to `finishRefreshing`, `g` to `finishLoadmore`, `j` to `startRefresh`, and `a`/`b` on the listener to `onLoadMore`/`onRefresh`. I follow that mapping exactly. Any swap would close the wrong spinner or run refresh logic on scroll-to-bottom.

I could wrap the odd names in local helpers instead. That adds an indirection the other screens don't have, and the real APIs already say what they do. A direct rename keeps every screen consistent.

Edge cases to keep unchanged:
- The `firstPageLoading` and `morePageLoading` observers act only on a non-null false. True and null stay ignored.
- `ladderList` still passes the whole accumulated list to `adapter.setItems`.
- In `onCreate`-style init, `rankModel` must still be assigned before `initView` and `bindObservers`, since they use it without a null check.
- The listener methods don't call super here. That is the current behaviour, and it stays.

Other call sites in this codebase still use the short forms, for example `viewModel.getLoadMoreLiveData().a(...)` in SysMessageActivity and `matches.a` in SeasonFragment. Those probably need a look separately, but they are not this file's concern.

A test should check three things:
- Pulling down triggers the `page = 1` path, and the refresh spinner stops when `firstPageLoading` emits false.
- Scrolling to load more increments `page` and stops the load-more footer on `morePageLoading` false.
- A null or true emission leaves both indicators running.